The view model behind the notification center is still called LocationViewModel, even though it holds and refreshes notifications rather than locations. The name misleads anyone reading the bindings, factories or activities. Its name should match what it holds, and behaviour should stay the same.

MainScreenBinding exposes a field named infoViewModel, typed as LocationViewModel. NotificationCenterActivity's own doc comment says it shows "the notifications from LocationViewModel", and its onResume calls updateLocation to reload that list. So the class name and its refresh method point at locations while the work is about notifications. I'm renaming the type to NotificationViewModel, and updateLocation to refreshNotifications, rather than leaving the class and adding an alias. An alias would keep both names around.

In this binding only the import and the field type change. The field name infoViewModel stays, and so does the order of the other view model fields. Every other reference has to move with it: ImageTextListBinding and its Impl, SettingsBinding's vm0, ViewModelFactory index 9, the lazy provider in MainTwoActivity, LocationMapFragment, UserCenterViewModelFactory, and the kind-19 lambda. LocationViewModel2 is a separate class, and I leave it as it is.

Some lookups build their key from the qualified class name. Those keys change, but only within the same store, so instances are probably still shared. A test should check that the notification center and the map fragment get the same instance from the activity store. It should also check that resuming still refreshes the list.